The per-level progress array in NonogramCanvas is named cellFlags, but it has nothing to do with cells. Each entry holds one bit per solved variant of a level, and entry 17 holds the editor's stored slots. The array of level indices that a bonus unlocks is likewise named keyMasks, though it holds no masks. These names mislead anyone who reads the drawing, saving, cheat or menu code, and the tests that assert on them. The arrays should carry names that say what they hold, with behaviour and the stored record format unchanged.

Today NonogramCanvas.cellFlags is a short per level, sized levelTable.length / 2. Bit v+1 marks variant v as solved, set through 2 << variant, and a value of 2046 means all ten variants are solved. Entry 17 doubles as the bitmap of filled editor slots. The bonus code ORs bits into cellFlags[keyMasks[bonus]], and keyMasks is just {4, 8, 12, 16}, the levels whose picture pieces get revealed. Neither name matches the content, so I am renaming them variantFlags and pictureLevels. I will leave the types and sizes alone.

This is a pure rename, so no logic should move. The record of type 3 in AlphaMerger reads and writes the array by its current length, and the comment there says the sizes must match the stored record. Keeping the short[] and its length therefore keeps old saves readable. I also need to update every user: the comment and loops in the load, save and reset paths in AlphaMerger, the menu's done check (2046, or 1022 for levels whose levelTable entry is 3), the solved counts and slot marks in Assets, the piece drawing and touch-device cue in NonogramCanvas, and the cheat that sets all variants. I considered a wrapper or accessor instead. A plain field rename is enough, though, and the tests already read the array directly.

The tests in ProgressTest, PlayTest and EditorTest refer to the field by name, so they must switch to variantFlags as well. They should keep asserting the same values: 2 for one solved variant, 2046 after the cheat, 1020 for the partially solved level, 6 for two editor slots, and a zeroed short[18] after reset. They should also keep checking the round trip through loadRecord(3), which pins down that the stored format has not changed.